The feed event classes and the publish helper in the shared layer are being reorganised: the fast-comment event gets a clearer name and a typed listener contract, the scroll-to-top event moves into the app's own event package, a follow-event flag is renamed, and the publish helper's entry point is renamed to say what it does. The attention feed fragment still targets the old names and the loose placeholder parameter, so it will not build. It should compile against the new contract and keep its existing refresh, follow and publish behaviour unchanged.

Right now `notifyFastCommentitemEventListener` takes a `PlaceholderBean` and casts it to `FastCommentEvent` before checking `needRefresh` and calling `adapter.notifyItemChanged(event.position, event.position)`. Nothing stops a wrong object reaching that cast. The listener contract is moving to a typed fast-comment item event, so the override has to take that type. Otherwise it no longer overrides the interface method. The same override in the timeline, square and topic fragments changes the same way, so this fragment has to follow or it breaks the build. I keep the local cast for now. It becomes a no-op, and dropping it is cosmetic.

The other changes here are renames from the same reorganisation. `ScrollTopEvent` now comes from `com.zalvotec.who.event`. The follow handler's branch on `event2.fromOutside` becomes `event2.shouldRefresh`. That branch is the one where the change came from another page: the header reloads from the server and every feed's tags and root-feed tags get their follow flags updated. Otherwise only the visible recommendation panel is touched, and that logic stays as it is. On publish, `PublishFeedHelper.handlePublish` becomes `insertPublishedFeed`, still guarded by `binding.commonRv != null`. I am only renaming references, so behaviour should be identical. I still need to confirm the renamed flag means the same thing as before, not the opposite.

Other callers of these events and of the publish helper probably need the same updates, along with whoever posts the fast-comment event. Tests should check three things. A fast-comment event with `needRefresh` set triggers an item change at its position, using the position as payload. A follow event from another page still updates flags across all feeds and root feeds. A publish result still inserts into the adapter when the list exists.